The app's database provider builds the database through an unclear builder type and helper and pokes its fields directly. The setup should read as plain Room configuration, so that the asset copy, seeding callback and migration fallback are clear and easy to maintain.

Today AppDatabaseProvider gets an `e0_2` builder from `IconCache.databaseBuilder`. It then sets raw fields: `r` to the asset name, adds an `AppDatabaseCallback` to `d`, sets `p` false and `q` true. Finally it casts the result of `b()`. None of those names say what they configure. I plan to use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<AppDatabase>` and call `createFromAsset("app_database.db")`, `addCallback` and `fallbackToDestructiveMigration(true)`. That matches what the companion in AppDatabase used to do inline, and `build()` no longer needs a cast. I read the `p`/`q` pair as the destructive-fallback settings, but that is an inference I still need to check.

Other code has to follow. `AppDatabaseCallback` has to extend `RoomDatabase.Callback` with `onCreate`/`onOpen`. `AppDatabase.getInstance` should delegate to this provider, so there is only one build path. A test should check that the database opens from the asset and that seeding runs on open.